The push message receiver no longer builds against the rest of the app. It still calls the old debug logging helper. It also imports the push reporter from its old top-level package, but the reporter now lives in the app's push package. Other screens are moving to the renamed logging helper at the same time. This receiver should follow so the build passes and all logging goes through one entry point. Behaviour must not change: the same messages at the same levels, and registration IDs saved and reported as before.

Right now `onReceive` logs through `DebugLog`. It uses `logDebug` for the action and extras, the registration ID, notification receipt and ID, notification opens, the rich-push callback and unhandled intents. It uses `logInfo` for custom messages and `logWarning` for the connection-state line. It imports `PushReporter` from a bare `push` package, and that is probably the type behind `registrationUploader`. That field reports the registration ID with `report(context, 1, 2, ...)`, both on first registration and on reconnect while "loginOutline" is not set.

The cause is a project-wide rename. The logging helper in `app.util` is now `AppLogger`. The adapter, account and web view screens are all switching their imports and calls from `DebugLog` to `AppLogger`. The push reporter has also moved under `app.push`. `DebugLog` may not exist any more, and nothing resolves `push.PushReporter` now, so this receiver fails to compile until both references point at the new names.

I am doing a straight rename rather than leaving a `DebugLog` class that forwards to `AppLogger`. A forwarding class would keep two names for one logger, and the other files are already dropping the old one. I am also not switching to `android.util.Log` directly. That would bypass whatever the app's helper does, such as release-build filtering, and make this receiver the odd one out. The other files call `AppLogger` with the same method names (`logDebug`, `logInfo`, `logError`). So I expect the same signatures, and each call site here should change only its class name. I still need to confirm that `AppLogger` has `logWarning` with the same `(String, String)` shape, because none of the other call sites use it. I also need to check that `PushReporter` under `app.push` still has the `report(Context, int, int, String)` method this receiver calls.

Nothing else in the method should change. The log text stays word for word, including the Chinese messages and the concatenation of registration ID, action and connected state. The branches, the `REGISTRATION_ID` preference key, the `PushTipActivity` launch flags and the `push_bind_action` broadcast all stay the same. The notification branch still reads the ID with `getInt`, which gives 0 when the extra is absent. That value is only logged, so the rename does not touch it. `bundleToString` is also used unchanged.

Beyond this file, I should search the whole project for any remaining `app.util.DebugLog` imports and `push.PushReporter` imports. Other files, such as the order detail screen, are being updated in the same sweep. Any other receiver or service that reports registration IDs would break the same way if it were missed. The JPush manager and speech player imports in this file keep their packages, so I leave them as they are.

The main check is that the module compiles with no reference to the old names left. For behaviour, a Robolectric-style test of `onReceive` is worth having. With a registration intent, it should check that the ID is stored under `REGISTRATION_ID` and that the reporter is called with 1 and 2 and the ID. With a notification-opened intent, it should check that `PushTipActivity` starts with the new-task and clear-top flags. With a connection-change intent, it should check that the `push_bind_action` broadcast goes out. Those cover the paths that use the relocated reporter and confirm the rename did not change any branch.